The handler that collects the editor's results still works with the old result types: it casts each value to TagResult and checks for LaunchIntentResult. The producers now emit the shared UI event types, with LaunchIntentSender carrying the permission prompt. The collector has to accept those events, or the write-access prompt never reaches the launcher.

In mode 0, ResultHandler.emit casts the incoming value to TagResult. If that value is a LaunchIntentResult, it pulls out the intentSender, wraps it in an IntentSenderRequest with no fill-in intent and zero flags, and launches it. It shows no toast and does not call onDone. The other branches handle ShowError and the remaining cases. The delete path already emits new LaunchIntentSender(intentSender) through SongListViewModel.emitEvent, and new events such as TagsSaved implement UiEvent. So the cast to TagResult no longer matches what is sent through the flow, and the LaunchIntentResult check would never be true.

I could keep TagResult and convert each event, but that would duplicate types that already exist. Instead I change the cast to UiEvent and the instanceof check to LaunchIntentSender, reading the same intentSender field and keeping the rest of that branch as it is. Before I finish, the ShowError branch and the later branches need a look to confirm their types also implement UiEvent. A test should emit a LaunchIntentSender and check that the launcher receives a request with that sender, and that no toast is shown and onDone is not called.